Several phone tests (child profile, FAQ, content purchase, message centre) each repeat the same long sequence: log out, register a fresh account by SMS code and bind the owner's robot by its udid as a member. The copies drift and are hard to read. The tests should express "now a member is bound" once, so that the member-specific steps stand out.

Today the ChildProfileTest member test, like the FAQ, content and message-centre tests, calls UserInfoUtils.logout on the top activity. It then gets a new number from newPhone() and drives the registration screens: text_regist_account, edit_account, btn_get_code, edit_code from smsCode, edit_password, btn_regist. Finally it taps btn_title_right, types the udid into et_device_id and taps btn_bind_device. The only part that differs between tests is what comes after the three-second wait that follows binding, such as opening the robot tab and then rl_me_baby, rl_define_faq, or the banner.

I'll move the shared part into a protected helper on PhoneTest that takes the udid and ends after btn_bind_device and its wait, leaving the app on the main screen. Each test then starts its own run for the navigation that follows. I keep that navigation out of the helper on purpose, because it varies. Once the direct logout call is gone, ChildProfileTest no longer needs its UserInfoUtils import. MessageCentreTest still logs out later, so its import stays. The assertions stay the same: tv_baby_name shows "Mia" for the member, and tv_confirm is hidden when editing. Those assertions are what confirm that the helper leaves the member bound.